The "my comments", "my favourites" and "news pushed to my subscriptions" lists all behave the same way: tapping a row opens the item, and tapping the row's delete button removes it. Yet each list adapter carries its own copy of the click and delete listener fields, setters, nested listener interfaces and button wiring. I want this behaviour defined once and shared by all three lists. Nothing visible should change, but future fixes should only need to be made in one place.

Right now MineCommentAdapter extends AppBaseAdapter directly. It holds an OnClickListener and an OnDeleteListener with their setters, and it declares both interfaces as nested types. In getView it attaches two anonymous View.OnClickListeners: one on convertView and one on holder.btnDelete. Each checks for a null listener and then passes the position along. MineCollectAdapter and MineColumensShowNewsAdapter contain the same block almost word for word. The only differences between the three are the bean type and which text fields they fill.

I could pull the wiring into a static helper, but then the fields, setters and interfaces would still be repeated in every adapter. A generic abstract subclass of AppBaseAdapter can own all of that. Each adapter then extends it with its own bean type and makes one protected call in getView, passing the row view, the delete view and the position. The interfaces move to that parent class. Callers that write MineCommentAdapter.OnClickListener should probably still compile, because nested types are inherited. Even so, I still need to check the fragments and activities that set these listeners.

The behaviour has to stay exactly the same. A null listener must stay a silent no-op. Both click handlers must be reassigned on every getView call, so that a recycled convertView reports its new position and not a stale one. A test should check three things. Tapping a row calls onClick with that row's position. Tapping delete calls onDelete with that position. With no listeners set, neither tap crashes, and this includes rows that were recycled while scrolling.